The "add folder" screen no longer builds against the rest of the app. Its imports, base-activity hooks, helper calls and toolbar calls do not match what the app's base activity, the QMUI top bar, ARouter and EventBus actually provide. The sibling folder-management and web screens are being brought onto the same names. This screen should compile again and behave as before. An empty name still gets a message. Saving creates the folder, confirms success, tells the folder list to reload, and closes. The toolbar keeps its "添加票夹" title, its back button and its white "保存" save button.

Today FolderAddActivity reads the name from the input. If the text is empty it calls tipHelper.showWarning with "票夹名称不能为空". Otherwise it calls createFolder with the trimmed name. That sends a CreateFolderRequest through FolderApi, wrapped in using(...) and composed with RxSchedulers.applyApiSchedulers(). On success it shows R.string.eip_success, posts a BundleKeys carrying CodeConstants(sourceType) through EventBus, and finishes. The toolbar and view setup live in overrides named setupToolbar and setupViews. They call top-bar methods whose names are unclear (OooOoo, OooO00o, OooO) and an id helper from an unclear class, o000oOoO_2. The @Route and @Autowired annotations come from bare annotation.* packages.

None of that lines up with what the project exposes. The ARouter annotations live under com.alibaba.android.arouter.facade.annotation. QMUI's top bar offers setTitle, addLeftBackImageButton and addRightTextButton, and ids come from QMUIViewHelper.generateViewId(). EventBus publishes with post. The other screens in the same batch already override initTopBar and initView, and FolderEditActivity's loading code uses addDisposable with applySchedulers. That points to DataBindingActivity's real hooks and disposal helper carrying those names. So the overrides here probably don't override anything, and the calls don't resolve.

I'll rename rather than add shims. I could put compatibility methods such as using, setupViews or tipHelper on the base class. But the sibling activities are moving to the base names, and two vocabularies would let an override silently miss its hook. So this screen moves to addDisposable, applySchedulers, initTopBar and initView. Messages go through toastHelper: show for the plain string and showRes for the string resource. I still need to confirm toastHelper exists on the base activity with those two methods. applySchedulers is already used elsewhere with ApiObserver-typed streams, but I want to check that it handles this API response the way applyApiSchedulers did.

The binding fields also change. The layout generates nameEdit and countText rather than folderNameInput and nameLengthText, so nameInput and nameCountText get those. I should open the folder-name layout shared with the edit screen and confirm those ids, or the binding won't compile. The counter still starts at "0/12" and is updated by the existing TextWatcher.

The save button keeps its behavior. It is created on the right of the top bar with a generated id. Its text turns white only when Build.VERSION.SDK_INT is at least M, since that is when the themed getColor overload is used. Back still just calls finish(). The event payload stays the same: a BundleKeys with CodeConstants(sourceType). The comment notes that FolderEditActivity reloads on it, so that subscriber's signature must still match after its own rename pass. Changing post is only a name change, not a change in delivery.

A test should pin down three things. Saving with an empty name shows the warning text and makes no request. A successful create shows the success string, delivers exactly one BundleKeys event whose value is CodeConstants built from the incoming sourceType, and finishes the activity. On launch the top bar title is "添加票夹" and the counter shows "0/12". A build check also matters here: the overrides should carry @Override against the base class, so a misnamed hook fails to compile instead of quietly never running.